Offers carry activation and expiry dates stored as "MM/dd/yyyy" strings, but nothing checks them, so offers can show as usable before they start or after they end. The app needs a shared date check that says whether an offer is active today. Both the first and the last day count, and a missing or unreadable date must never hide an offer.

DateUtils today only wraps the current time, through now() and getNow(), with no way to compare an offer's stored dates against today. Those dates are plain "MM/dd/yyyy" strings, and the app writes activation dates in that form. I parse both with a SimpleDateFormat in that pattern, pinned to Locale.US. I create a new formatter on each call because the class is not thread-safe, and a shared static one would cause trouble.

Parsed dates come out at midnight. So I compare them against today truncated to midnight, not the raw current time. That keeps both end days inclusive. An offer is inactive only if activation is after today's midnight or expiry is before it. A null or unparseable date is skipped, leaning toward showing the offer. Callers still need a look to wire this in. Tests should pin activation on today, expiry on today, yesterday's expiry, tomorrow's activation, nulls and garbage strings.